The more-apps dialog has no test coverage. Nothing checks how big it opens, which page its web view loads, or what happens when a child taps an app listed on that page. We need a test against the sample server's more-apps page of two apps. It should confirm that the dialog opens at the expected size, loads the page with the language added, closes when an app is tapped, and sends the user to that app's store page. The screenshot tour should also show this dialog centred on the screen, the way the README presents it.

Right now the playground tests cover playground items and the package-install receiver. Nothing opens `MoreAppsDialog` from `app.promo.moreapps`. The dialog has three behaviours worth pinning. `show2` with `StoreType.GOOGLE_PLAY` and `SizeMode.PERCENT_90` sizes the `rl_main` box, `wv_main` loads a remote page with a language parameter, and the web view client turns a tapped app link into a store intent. If any of these regresses, nothing catches it.

To drive it, I need a real page. The sample server probably has to serve `/moreapps/` with two app links, and that needs a look. I can host the dialog on a plain `Activity` built with Robolectric. Going through `MainActivity` would bring in setup that has nothing to do with the dialog. `ShadowDialog.getLatestDialog()` then gives me the dialog to inspect. The box should be 90% of the short side tall, at a 3:4 width-to-height ratio, so 691 by 518 under the test's screen configuration. Those figures depend on the configured qualifiers, so a change in config would move them. The loaded URL should be the page plus `?language=ko`, which probably comes from the test locale.

Robolectric's WebView does not render or follow links, so I cannot tap anything inside it. Instead, I fetch the same page over HTTP, pull out its `href` values, unescape `&amp;`, and assert that there are exactly two. I then hand the first one to the client's `shouldOverrideUrlLoading`. Reading the links from the page is better than hardcoding a link in the test, because the test then exercises whatever the page really contains. The call should return true, and the dialog should no longer be showing. The store activity appears to be started after the dismissal rather than at once, so I idle the main looper for a second before checking `getNextStartedActivity()`. Its data should be `market://details?id=kr.co.sysavan.songtime`, the Google Play form for the first app.

The screenshot tour in `StartApp` should open the same dialog after the playground screen and save it as `MainActivity-moreapps`, then dismiss it so the later steps still run. The server address comes from the `sysavan.server` property. There is a catch in `save`: it draws the dialog's decor view straight onto the root canvas, so the dialog lands in the top-left corner. A dialog window sits centred on the screen, so the canvas has to be translated by half the difference in width and height before the decor is drawn.

The test should pin down six things:
- the dialog is showing;
- the box height and width;
- the exact loaded URL, including the language;
- the page has two links;
- an override returns true and dismisses the dialog;
- the intent's market URI.